The pager adapter and the sound helper carry names that no longer fit what they do. The adapter's fields and constructor parameters are called "zero page sound" and "zero page sound tab", yet the adapter serves every page of the tab, not just page zero. The playback method is named `checkZeroPagePlayHandlerSound`, although it simply plays a sound after a delay. These names mislead anyone reading or changing the code. I want clear, plain names that say what each thing is and does, with the app's behaviour left exactly as it is.

Right now `TabbedPagerAdapter` keeps a `Sound` in `mZeroPageSound` and a `Tab` in `mZeroPageSoundTab`. The constructor takes `zeroPageSound` and `zeroPageSoundTab`. It reads the first animal's first sound id into the static `mSoundResId` and puts the first animal's name into `R.id.text_view` and `TabbedActivity.staticAnimalName`. After that, `instantiateItem` indexes the tab by `position` to get each page's picture, and `getCount` returns the size of the tab's animal list. The tab is therefore the data for the whole pager, and the "zero page" prefix is only true of the constructor's first-animal lookups. On the `Sound` side, the click listener calls `checkZeroPagePlayHandlerSound(mSoundResId, -1)`. That method releases any current player and posts a delayed `MediaPlayer.create` on a main-looper `Handler`. "Check" and "ZeroPage" describe none of that.

I'm going with a pure rename: `mSound` and `mTab` for the fields, `sound` and `tab` for the parameters, and `play` for the `Sound` method. I'm keeping the static `mSoundResId` and its comment as they are, even though a per-position lookup is tempting. Changing which sound a tap plays would be a behaviour change, and this task is about names only. While I'm in `instantiateItem`, I'll also drop the redundant `(View)` cast on `viewGroup.getChildAt(1)`, since that call already returns a `View`. It's harmless cleanup.

Because `play` is a method on `Sound`, every caller of `checkZeroPagePlayHandlerSound` has to move in the same change. The adapter is one caller. Other places, probably the activity and any handlers, still need a look so nothing fails to compile. The adapter's constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The edge cases stay as they were. The constructor still calls `get(0)` and will throw on an empty tab or a first animal without sounds or names. The layout still needs `R.id.text_view`, and the view still relies on child order.

There isn't much to test beyond confirming that behaviour is unchanged. A test should check that a tap on a page's overlay still plays the sound id held in `mSoundResId` through `Sound.play` with a delay of -1. It should also check that the first animal's name still lands in the text view and in `staticAnimalName` on construction, and that `getCount` still equals the number of animals in the tab.